The RxBus event codes in the detail screens are bare integers. KqjczDetailActivity listens for 1 and 3 and posts 106 for read counts and 105 for favourite toggles. Nothing in the code says what these numbers mean. The same numbers are repeated in several activities, both Java and Kotlin, so a sender and a subscriber can drift apart without anyone noticing. I want every place that posts or matches these events to refer to the codes by a meaningful name held in one place. Behaviour must not change, and the next person should be able to see what each event is for.

Right now KqjczDetailActivity subscribes to RxBus and switches on event.getEventCode(). Codes 1 and 3 both lead to globalHandler.sendEmptyMessage(0). After loading the detail it posts new Event(106, id, clickNum) to pass the read count back. When the user adds a favourite it posts new Event(105, true, REACHSTANDAEDID extra), and when the favourite is removed it posts the same event with false. QXZDetailsActivity and MgdDetailsActivity post 105 and 106 the same way. DataSiteSearchActivity subscribes to 105. PayTheOrderActivity and GivingVipActivity handle 1 and 3 and post 22 and 3 after a successful payment. Only the literal values connect these places, and some code needs comments such as "Event 105 carries…" to explain itself.

I'll put named constants on the Event class itself, so Java and Kotlin callers can both reach them as Event.X: LOGIN_SUCCESS for 1, AMEND for 3, VIP_PAY for 22, MAP_COLLECT for 105, INS_DETAILS_READ_COUNT for 106. I'm not moving to an enum or a sealed type. That would change the constructor signature and getEventCode() everywhere, including subscribers I haven't touched yet. The Java switch statements need compile-time constants, so these have to be static final int fields with the same values. Kotlin `when` branches can use them directly.

Any other subscribers and posters of these codes elsewhere in the project still need a search, so that no raw 105 or 106 is left behind. The existing comments that quote numbers can stay, since the values don't change. Behaviour should be identical. A useful test posts Event(Event.MAP_COLLECT, true, id) and checks that a subscriber still matching on 105 receives it. A second check asserts each constant's numeric value, so a later renumbering can't quietly break the senders and receivers still paired by value.